The preference classes each reach the underlying SharedPreferences in a different way: through a static instance with forced non-null unwraps, through a separate base-preferences object, through a nested preferences field, or through a survey provider's storage. This makes the code hard to follow, and any of these paths can crash if it is touched before it is set up. We want every preferences class to read and write through the same inherited access. Keys, defaults and the apply/commit behaviour must stay the same.

UserPreferences already extends PreferencesHelper, yet every getter and setter goes through instance!!.sharedPreferences!!. That means two forced unwraps on each call, and a dependency on a static instance rather than on the object itself. The sibling classes are no better. AppPreferences uses basePreferences.sharedPreferences, GameTutorialPreferences uses preferences.sharedPreferences, and PreferencesManager inherits from SurveyProviderBase only to call getStorage().getPreferences(). I want one path: a non-null sharedPreferences that PreferencesHelper provides, used directly by every subclass. PreferencesHelper probably needs to expose that property, and it needs a look to confirm it.

I considered keeping the static instance and only dropping the !!. I reject that because each subclass is already a helper, and most are Kotlin objects, so a second singleton just to reach the same store adds nothing. PreferencesManager should inherit PreferencesHelper instead of SurveyProviderBase, since it only wanted storage from that class. While I am in getUserId, the logged-in branch moves from SessionManager.getUser()?.getUserId() to SessionManager.user?.id. That relies on SessionManager and the user type exposing properties, which I still need to check elsewhere.

The behaviour must not drift. shouldUseMopub still defaults to false and shouldUseAdmob to true. Writes stay on apply() here, and the synchronous commit() calls in the sibling classes stay as they are. clearPreferences still wipes every key and then calls SessionManager.init(). If all helpers share one file, that also clears tutorial and app flags, as it probably does today.

Tests should cover the defaults, a write-then-read round trip for each flag and for userId, and the logged-out versus logged-in branches of getUserId. They should also check that clearPreferences empties the store before re-initialising the session.